When the timestamp query in TeradataConnect fails, or reading the result set throws, the result set, statement and connection are never released. They leak. They should always be freed, still in reverse order of creation, whether or not the query succeeds.

Right now the main method creates a Statement, runs the query through QueryManager.executeQuery, prints each timestamp, and then calls releaseResultSet, releaseStatement and releaseConnection in sequence. Those release calls only run on the happy path. An exception from createStatement, executeQuery, rs.next() or getTimestamp skips all three, and the connection from DriverManager stays open.

I'll declare stmt and rs as null before a try block and move the cleanup into finally, keeping the reverse-order comment. Since either reference may never be assigned, each release is guarded by a null check. The connection is always non-null at that point, so it gets no check. I'm keeping the existing QueryManager release helpers rather than switching to try-with-resources, because they may do more than close(). I'd need to check that before dropping them. One caveat remains: if releaseResultSet or releaseStatement itself throws, the later releases are skipped. A test should check that when the query throws, the statement and connection are still released.